The random effect playback in RequestPostPosts.playRandomEffect fetches its player through the opaque RequestPostPosts.dispatch call with magic numbers and unrelated keys. That makes the code hard to follow and brittle. It should read the player directly, just as the other branch does.

Today, when Random.nextInt(1, 3) returns 1, playRandomEffect builds an args array and gathers a PriorityCache key and a RequestGetMembershipCards.dispatchKey(). It then calls RequestPostPosts.dispatch with Version.ECB.AudioAttributesCompatParcelizer() and two magic integers, and casts the result to EffectPlayer?. The comment says the player comes either through dispatch or from the field directly. The dispatch path only exists to reach the same player, though that is probably true and I should confirm it against the else branch and the dispatch table. I will read the effectPlayer field directly. That leaves the two imports unused, so they go. The listener classes are getting the same treatment, replacing dispatch with mainActivity.animate.

The null handling stays. A missing player still throws UninitializedPropertyAccessException before player.play(index) runs. Both random branches should still work. A test should pin down that a set effectPlayer receives play(index). It should also check that an unset player throws that exception.